The jobs tests do not cover what happens when a level file cannot be read. A broken level should be reported on standard output with an "ERROR loading level" message. The game should move past it, finish loading a playable map and keep its game thread running, rather than hanging or dying. Separately, the test that a landing bag plays a tone and a gem plays its melody is unreliable: sounds queued during startup can still arrive after the note log is cleared, which throws off the note count. Both gaps should be closed.

Today the bag-and-gem sound test builds a new Phone, walks the player down and right, and only then clears Manager.notes before waiting for exactly one note. Whatever the game plays at startup may still be landing in that list while the steps run, so the clear can happen too early. A late startup note then makes the size check wrong. I don't want to guess how long the startup sound lasts. Instead I poll: record the size of Manager.notes, sleep, and repeat until the size stops changing, then clear it before the first step. That ties the test to the sound actually settling rather than to a fixed delay, at the cost of one extra sleep period. Thread.sleep means the method has to declare InterruptedException.

For the bad level file, I drive the loader the way the game does. I set levelIndex to 8 and raise loadRequested, then wait until levelIndex reads 10 and loadProgress reaches 100. That the index ends at 10 rather than 9 is probably because the failing level gets skipped and the next one loads. I still need to confirm in LevelCanvas that this is how the loader advances and what it prints. To check the report I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block, so a timeout in waitFor cannot leave other tests writing into the buffer.

After loading, the test should pin down four things. The captured text contains "ERROR loading level". mapCols is 16, so a real map is in place and not a half-parsed one. gameThread is non-null and still alive, which is the real point: the error must not kill the loop. Those assertions need assertNotNull, and while I'm adding imports I'll statically import assertArrayEquals so the score check no longer spells out org.junit.Assert.

In the rules tests alongside, I drop the use of the deprecated StringBufferInputStream for reading level lines. A ByteArrayInputStream over the string's bytes feeds the same "\r\n"-terminated content to the reader. I also trim cases that no longer belong there, which leaves some static imports (TILE_GEM, TILE_DIRT, assertNull) unused, so they go too.